The view setup and binding code in the super-discount block view is cluttered with throwaway local copies: temporary names for the grid layout manager, card adapter, view pager and tab adapter; duplicate aliases for a method's parameters; an extra final copy of the card view holder for a click listener; and explicit `(String) null` casts on truncate calls. It makes the code harder to read and review. I want these tidied so fields and parameters are used directly, with no change to what the block shows, how it lays out, or what it logs on click.

Right now the view setup builds each component into a local with a "2" suffix, assigns that local to the field, and then keeps using the local: gridLayoutManager2 for the layout manager, cardAdapter2 for the adapter, viewPager2 for the pager (including the setOffscreenPageLimit(3) call), and tabAdapter2 for the tab list. In bindCard, the parameters view and homeSceneryCardModel are copied into view2 and homeSceneryCardModel2, yet the body mixes both names. The card adapter's bind makes a final cardViewHolder2 purely so the click listener can read getAdapterPosition(). The side-card text uses ViewUtils.truncate(..., (String) null). None of this changes behaviour; it is only noise.

My plan is to assign each new object straight to its field and read it back through the field, to use the bindCard parameters directly, to reference cardViewHolder inside the listener, and to pass plain null to truncate. Pulling a helper out of the setup would be heavier than the problem calls for. Keeping the locals under better names would also leave two names for one object, so I will not do it. Reading the field right after assigning it is equivalent, since nothing runs in between that could reassign it.

There are two places where I have to check the compiler, not just the reading. First, dropping the cast on null: if ViewUtils.truncate has more than one overload taking a reference type in the third position, a bare null becomes ambiguous and the build fails. I still need to look at ViewUtils to confirm there is a single matching signature. If there is not, the cast must stay. Second, capturing cardViewHolder in the anonymous OnClickListener needs that variable to be final or effectively final. That requires Java 8 source level and no reassignment of the parameter in the method. I need to verify both before I remove the copy. In bindCard, homeSceneryCardModel is already declared final, so capturing it there is fine.

In bindCard, the listener's onClick takes its own parameter named view, which shadows the outer view once view2 is gone. The body only calls view.getContext() on the clicked view. That is the same card view the listener is attached to, so the navigation context does not change. The null guard keeps its meaning: it still leaves the card untouched when either the view or the model is null, now checking the parameters themselves. The 3 and 4 truncation lengths, the span count of 6, the item decoration, the offscreen limit of 3 and the horizontal tab layout all stay as they are.

Nothing outside these methods should need to change, because the fields keep their names and types and no signatures move. I will still search the file for any other use of the removed locals after the edit, so that a missed reference fails at compile time and not later.

For tests, what matters is that behaviour stays the same. A view test that binds a block model should confirm that the cards render with the same truncated from/to text and that the pager and tab list are attached with their adapters. The key case is clicking a card in the grid: it should log c_2nd_block_click with position equal to the holder's adapter position plus cardOffset. That pins down that the captured holder is still the one bound for that row, so position logging does not drift on recycled views.